In the Retrofit interface, matchPet and openMatch name their parameter openid, though it fills the "userid" part or field. The mismatch misleads callers about which identifier to pass. The parameter names should match what the server receives, with no change to request behavior.

Both matchPet, a multipart POST to /user/upload-petphoto, and openMatch, a form-encoded POST to /user/openmatch, send the value under the key "userid". In each, the Java parameter carrying that key is named openid. Retrofit takes the wire name from the @Part or @Field annotation value, not from the parameter name, so requests are already correct. The problem is for readers only: the signature suggests an OpenID belongs there. I am renaming the parameter to userid in both methods and leaving the annotation values, types and order alone.

Changing the annotation to "openid" instead would make the name honest but change the request the server gets, which is not wanted. Java callers pass arguments by position, so call sites need no edit. I would still check any place that mentions openid near these calls, because a caller might really be passing an OpenID. A test could capture the built request and confirm the value still goes out under "userid".